The playback speed click handler, and several adapters and dialog handlers, wrap every view-binding field in an explicit cast: SeekBar, TextView, ConstraintLayout, MaterialButton or ShapeableImageView. These casts are noise. They imply the binding fields are loosely typed, they pull in imports that exist only for the casts, and they make the code look fragile when someone reads or changes it. The call sites should use the binding fields directly, as typed, and imports kept only for casting should go. Behaviour must stay exactly the same: the same seek bar progress, the same stored speed, the same labels, the same listeners.

In the speed listener, each branch of the switch on speedIndex does three things. It sets controller.binding().speedSeekBar to a progress of 5, 10, 15 or 20. It stores 0.5f, 1.0f, 1.5f or 2.0f through AppPreferences.setPlaybackSpeed. It writes "0.5X", "1.0X", "1.5X" or "2.0X" into speedText. Every one of those view accesses goes through a cast, `((SeekBar) ...)` or `((TextView) ...)`. The cast is only useful if the field is declared as something wider than the widget. I'm relying on the binding classes exposing the concrete widget types, so speedSeekBar is a SeekBar and speedText is a TextView. If that holds, the casts are redundant, and I can call setProgress and setText on the fields directly.

I'm not going to bundle this with restructuring the switch or the repeated isPremium/interstitial block, even though that duplication is obvious. Folding the four branches into a table would change control flow, and this pass should be purely mechanical. The branches, the order of calls and the ad behaviour stay as they are. The same cleanup applies to the other call sites that cast binding fields. That covers the related-video and playlist adapters (label, title, subtitle, count, root, image, button) and both confirm-dialog handlers (root passed to setContentView, titleText, confirmButton, cancelButton). Once the casts are gone, the SeekBar and TextView imports here become unused and should go. In SongMenuItemListener, TextView and ConstraintLayout go, but MaterialButton stays because it is still used as a local variable type.

The main risk is compilation. If any binding class still declares a field as View or Object, dropping the cast breaks the build, so I need to check each binding type's field declarations before relying on this. At runtime nothing should change. A simple test clicks each speed index and checks the seek bar progress, the stored speed and the label text for each branch, including the default branch at 2.0x.